The permission check in FileLoader passes bare numbers for the access mode and compares the results to 0. A reader has to know Android's constant values to tell what is being checked. It should read clearly as a read/write grant check, with behaviour unchanged.

Right now `permission(Context, Uri)` calls `context.checkUriPermission` with the current pid and uid twice. The first call passes the mode 1 and the second passes 2. Each result is compared to 0, and that sets `readPermission` and `writePermission`. Those numbers match `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `PackageManager.PERMISSION_GRANTED`. So the code works, but nothing in it says so. Someone maintaining it could easily swap the modes or misread 0 as a failure.

I'll replace the literals with those named constants and add the `PackageManager` import. `Intent` is already imported. The constants have the same values, so the booleans come out the same and the rest of the method, which builds `result` through `TextConcat.concat`, stays as it is. A useful test mocks `checkUriPermission` to grant read only, then write only, and checks that each flag reaches the matching call and sets the right boolean.